The tracking code has one logging function, `log` in `cn.lanveto.api`, but each file imports it under its own alias. The DB helper calls it `debugTrack`, the collector calls it `debugLog`, and the registration code calls it `trackLog`. Anyone reading or searching the code has to learn three names for the same call, and the doc comment on `log` has to list them. I want every tracking file to call the logger by its real name, with no aliases. Log tags, messages and behaviour must not change.

In `TrackEventStubDBHelper`, `cn.lanveto.api.log` is imported as `debugTrack`. Every mutex-guarded operation uses that alias to write a `__debug_track` line before or after touching the dao: insert, count, delete, take and deleteList. `TrackCollect` does the same through `debugLog`, and `TrackRegister` through `trackLog`. The doc comment on `log` records all three aliases. That is a sign the naming has become its own thing to keep track of, when it should be plain.

The fix is to drop the `as` clause from each import and call `log` directly. Another option is to pick one alias and apply it everywhere. That would still leave a name that does not match the declaration. The alias also hints that "debug" logging is separate from some other logging, and it is not. I also don't want to rename the function itself. `log` is already the declared name, and renaming it would touch more than call sites.

One edge case is name clashes. Inside these objects, a bare `log` call must resolve to the top-level `cn.lanveto.api.log`. It must not hit a member or another import called `log`, such as a static import of `android.util.Log` methods or `kotlin.math.log`. In `TrackEventStubDBHelper`, the calls sit inside `mutex.withLock` lambdas and `also` blocks. I should confirm that no `log` is in scope from any receiver there. The other two files need the same check.

Nothing else has to change except the doc comment on `log`, which should stop naming aliases. The tags and message strings stay byte-for-byte the same. A test or a quick logcat check should confirm that the DB operations, `checkCollect`, `setConfig` and registration still emit the same `__debug_track` lines. A project-wide search for `import cn.lanveto.api.log as` should come back empty, so no alias survives in some other file.